Names across the player screens are misleading. The hook that places the play bar is called attachLifecycle and the view is held in a field called lifecycleListener. The ad-gated actions that play or add a song have inconsistent "Callback"/"ClickAction" names. They should say what they are, so readers stop misreading the code.

Right now BaseActivity's service connection calls attachLifecycle, which creates a PlayerLifecycleListener and stores it in lifecycleListener. PlayListActivity overrides attachLifecycle, calls super, and adds lifecycleListener to binding.container. That object is really the on-screen play bar, so I'm renaming the hook to attachPlayBar, the field to playBar, and the type to PlayBarView. This is a rename, not a behaviour change: the override still calls super first and then adds the view to the same container. The action passed to InterstitialAdManager.showAd becomes PlayListPlaySongAction, which lines up with the CategoryPlaySongAction and SearchPlaySongAction names used on the other screens.

Every subclass that overrides attachLifecycle has to move to the new name in the same change. If one is missed, it does not compile, because its body still calls super.attachLifecycle() and reads lifecycleListener, neither of which exists any more. The @Override annotation catches this wherever it is present. I still need to check the other BaseActivity subclasses for overrides and for any reads of lifecycleListener. A quick check should confirm the play bar still shows up in the playlist container after the service connects.